The bordered, rounded-corner image transformation used for list icons, previews and share thumbnails across the skin store, quick phrase and voice package screens has an unclear name, BorderTransformation2. It is easy to confuse with the plain BorderTransformation. It should get a descriptive name that says it rounds corners and draws a border. Every caller should use it under that name, and nothing should change visually.

Today the quick phrase search result adapter builds a BorderTransformation2 in convert with CORNER_RADIUS, a 0x33000000 stroke colour and a 1.0F stroke width, then passes it to Glide. Other screens build the same class with their own scaled radius and colour. The skin DIY share dialog uses 0x66969CA6. The "2" suffix says nothing about what the class does. QuickPhraseDetailActivity imports both BorderTransformation and BorderTransformation2, which shows how easily the two get mixed up. I'm renaming the class to RoundedBorderTransformation rather than adding a wrapper or alias. A rename keeps a single type and leaves no old name behind for new code to pick up.

The rename has to reach every import and constructor call. That covers this fragment, the quick phrase list and detail screens, skin list, share dialog, voice and magic package screens, and probably some not yet checked. The constructor arguments stay exactly as they are, so rendering should not change. I also still need to check whether the class overrides its cache key in a way that depends on the class name, since changing it could invalidate cached transformed images. A build plus a quick visual check of the rounded, bordered icons covers this.